The view-once message code still imports its base64url helper from a package named `unnamed`. That helper is inconsistent with what the rest of the security code is moving to. The 43-character key check needs to run on the same standard base64url utility and keep rejecting non-canonical encodings.

`EncryptedViewOnce` validates its key by requiring a length of 43 and exactly 32 decoded bytes. It then re-encodes those bytes and compares the result to the original text. That round trip is what rejects non-canonical trailing bits. Afterwards the bytes are wiped in a `finally`. The `Base64UrlBytes` import comes from `unnamed`, and its `.value` accessor is unclear. Sibling files are switching to Nimbus `Base64URL`, so this one should too.

The smallest change is an aliased import, `Base64URL as Base64UrlBytes`. That keeps every call site's name unchanged. Nimbus's `encode(bytes)` returns a `Base64URL` whose `toString()` is the unpadded text, so `.value` becomes `.toString()`. I still need to check how `bytes` is decoded higher up, since it probably also uses the old API and may need `Base64UrlBytes(key).decode()`. A test should cover three cases: a canonical 43-character key is accepted, a key with non-zero trailing bits is rejected, and a key of the wrong length is rejected.